The CreateFavorites mutation class is still written against our own in-house request abstraction. That abstraction covers the mutation interface, the operation name type, the variables and data bases, the marshallers and the map builder. Its sibling mutations are being moved onto the Apollo runtime's standard operation API, and this class is not. Until it moves too, it cannot be handed to the Apollo client alongside the others. The mutation should plug into the Apollo runtime like its siblings do. The query text, operation id, operation name and marshalling behaviour must stay exactly as they are.

Right now CreateFavoritesMutation implements GraphqlMutation. Its operation name is an anonymous Operation returning "CreateFavorites". The variables class extends GraphQlRequest.GraphqlVariables and the data class implements GraphQlRequest.Data. The contract methods use our own names: getValueMap, getVariables, toData, getOperationId, getQuery, getDataCreator and getOperationName. The static argument map in CreateFavoritesData is built with a MapBuilder whose internal map field is written directly and then wrapped with Collections.unmodifiableMap.

The sibling mutations, DeleteFavoritesMutation, DeleteFavoritesMutation2 and RemoveOtherSourceFavoriteChaptersMutation, are moving to Apollo's Mutation, OperationName, Operation.Variables, Operation.Data, InputFieldMarshaller, ResponseFieldMarshaller and UnmodifiableMapBuilder. Leaving this one on the old abstraction would split the operation set across two contracts. That is the need: conformance, not a behaviour fix.

Most of the work is renaming to match the Apollo signatures. The methods become valueMap, variables, wrapData, operationId, queryDocument, responseFieldMapper and name. The anonymous marshaller types become InputFieldMarshaller and ResponseFieldMarshaller. The marshal bodies and the nested item writer can stay as they are, because the writer types they use already come from com.apollographql.apollo.api. I could keep a thin adapter over the old interface instead. But the siblings implement Mutation directly, so an adapter would just be one more layer to keep in sync.

The argument map is the one spot with a real code change. UnmodifiableMapBuilder offers put and build instead of a public map field, so I build the nested {kind: Variable, variableName: input} map and the outer {input: …} map through it. As far as I can tell, build yields an unmodifiable map, so the result should match what Collections.unmodifiableMap gave before. I'll check that it doesn't alias a map that stays mutable.

Several strings must stay byte-for-byte the same. The operation name "CreateFavorites" has to keep matching the query text, and the hash returned by operationId is probably tied to that exact document. The query string itself must stay aligned with FavoriteItem.$responseFields. wrapData keeps its plain cast, so a foreign Data still fails with ClassCastException. responseFieldMapper still returns a fresh CreateFavoritesDataMapper on every call.

I also need to confirm that readCustomType casts elsewhere in this class use the Apollo field type. DeleteFavoritesMutation2 switches to ResponseField.CustomTypeField, and this file probably needs the same change in parts I'm not touching here. Callers that used getQuery, getVariables or getDataCreator have to move to the new names. Once every mutation has migrated, the old in-house types can probably go.

A test should serialize CreateFavoritesVariables with a list and with a null list, and check that the written JSON is unchanged. It should pin down operationId, queryDocument and name().name() to their current values. It should round-trip a sample createFavorites response through responseFieldMapper and marshaller. Finally, it should assert that the createFavorites field's arguments equal the expected nested variable map and cannot be modified.